The reset button's long-press handler still refers to the activity's old field names for the colour set and the digit table, so it no longer builds against the renamed StopWatchActivity. Long-pressing reset should still open the countdown picker and redraw the timer display.

Today ResetOnLongClickListener reads holder.time. When it is 0, it opens a CountdownPicker seeded from com.bumptech.glide.d_2.c with 0L. Otherwise it seeds the picker with the held time for both arguments. In both cases it passes stopWatchActivity.colors to createDialog, then invalidates stopWatchActivity.timerView and returns true so no click follows. The activity now exposes its colour palette as colorScheme and the digit table as timerTable, and timerTable is marked @JvmField so Java can reach it directly. The old names probably no longer resolve. ResetOnClickListener is getting the same colorScheme and timerTable switch, so I keep the two listeners consistent.

I only rename the references. The branching, seeding, and consumed long press stay as they are. I should still check that colorScheme is reachable from Java and has the type createDialog expects. A test should pin both branches: a picker opens when held time is zero and when it is nonzero, the table is invalidated, and the long press returns true.